The activities and adapters are full of explicit casts on every `findViewById` call: `ImageView`, `LinearLayout`, `DrawerLayout`, `RecyclerView`, `ViewPager`, `AVLoadingIndicatorView`, and a `PublisherAdView` cast when handing the banner to `AdsManager`. The IDE flags each one as a redundant cast, which makes the view setup noisy and hides real warnings. I want these lookups cleaned up across `MainActivity`, `ImageShowActivity`, `SplashActivity`, `ImageAdapter` and `ImagePagerAdapter`, with imports that are no longer used dropped. Behaviour must stay exactly the same: every screen inflates, the drawer works, and banners still load.

In `MainActivity.initView` each view field is filled by `findViewById` with a cast to its concrete type. `onBackPressed` fetches the drawer again with a `DrawerLayout` cast, `onCreate` casts the `RecyclerView`, and the banner call passes `(PublisherAdView) findViewById(R.id.publisherAdView)` together with a plain `AdListener`. These casts date from when `findViewById` returned a bare `View`. The project probably compiles against an SDK where `findViewById` is generic (`<T extends View> T`), so the target type is inferred and the casts are redundant. That is why lint complains.

My fix is to drop the casts so the result type comes from the assignment. For `showBannerAd`, the type is inferred from the method's parameter, which I expect is `PublisherAdView`. It is worth checking that `showBannerAd` has only one overload. If it had another overload taking a different `View` subtype, the call without a cast could become ambiguous. Once the cast is gone, the `PublisherAdView` import is unused in both activities that call `showBannerAd`, so it goes too.

I am keeping the `(ViewGroup)` cast on `LayoutInflater.inflate` in `ImagePagerAdapter`. `inflate` is not generic and returns `View`, so that cast is still needed. Removing the casts does not change runtime behaviour. The implicit cast is still checked, so a layout id that points to the wrong widget type fails with a `ClassCastException` just as it does now. I am leaving the ordering alone, including `mContext = this` being set before `initView` wires the menu handlers, and the comments stay as they are.

The same cleanup applies to the other files that use these lookups:
- `ImageShowActivity`: the pager, feature bar, buttons and bottom-sheet layouts.
- `SplashActivity`: the cover image.
- `ImageAdapter`: the item image.
- `ImagePagerAdapter`: the image and the loading indicator.

There is no logic to unit-test here. What matters is that the project compiles with no new warnings. Beyond that, a smoke check should confirm that the main screen shows the grid and logo, the drawer opens and closes on back, the image viewer's buttons respond, and the banner ad view is still found and loaded on both screens.